Post and term-relationship access always uses the fixed WordPress tables. The insert even names the `wordpress` schema outright, so a table name set on these objects is ignored. Reads, saves and existence checks should go to whatever table each object is told to use. That allows prefixed or test tables without touching the real ones.

Today `_Post` reads with "SELECT * FROM wp_posts" followed by the caller's condition. Its insert targets `wordpress`.`wp_posts`, so the schema is fixed as well as the table. `_TermRelationship` hardcodes `wp_term_relationships` in both its existence check and its insert. Because of this, anything that sets a table name on these objects has no effect on the SQL. I'll build each statement from `this.tableName`, quoted with backticks, and drop the explicit `wordpress.` qualifier so the connection's current database decides. The column lists, placeholder order and parameter binding stay the same. `tableName` has to default to the old names so existing callers keep working; that needs a check in the base classes. Other methods in these files, such as `exsits`, probably need the same treatment.

A test should create copies with LIKE, point a second `WordpressTable` at them, save a post and a relationship, and assert that they are found there and not in the default tables.